The presenter's saved-state handling is hard to follow because the names don't match what the values mean. The field that marks the start of the current listening interval is called "pause start", even though it is set when playback enters the playing state and is read to add listened time. The parcelable state object stores the presenter's timestamps and flags under unrelated media-style names like position, duration, title, artist and shuffled. Restoring state maps these by name onto fields that mean something else, so misassignments are easy to make and hard to spot. Names should say what each value holds, with no change in behaviour.

The presenter keeps a long, pauseStartMillis, that starts at Long.MIN_VALUE. It gets the current wall-clock time when playback reaches the playing state, but only if no interval is already open, so repeated playing callbacks don't restart it. flushListeningTime reads it as the start of the listening interval, clears it, adds the elapsed time to playedMillis and reports the span to listeningTracker. So the value is the start of listening, not of a pause, and the name points the wrong way. The old comment in flushListeningTime had to explain this. MultiplePlaybackPresenter uses the field the same way in its own state handling.

The confusion gets worse when the state is saved. saveState builds a PresenterState positionally, and PresenterState names its fields position, duration, buffer, timestamp, playing, title, subtitle, artist, shuffled, repeating, looping, locked and visible. The restore code in BasicPlaybackActivity then writes things like bufferingStartMillis = getDuration() and pauseStartMillis = getBuffer(). Each line looks wrong even where it is correct. The existing comment already warns that swapping same-typed constructor arguments compiles but restores wrong values. With names that don't match, a reviewer can't catch such a swap.

I'll rename the presenter field to listeningStartMillis and update every reader and writer: the constructor reset, the state-3 branch, flushListeningTime, saveState, the restore code and MultiplePlaybackPresenter. I'll also rename PresenterState's fields and getters to mirror the presenter fields one-to-one (itemStartMillis, bufferingStartMillis, listeningStartMillis, playedMillis, isCompleted, getLastCountedMediaId and so on). The restore code then reads as field = getSameName(). I'm keeping the constructor parameter order unchanged rather than switching to a builder or named setters. That keeps the change a pure rename: the parcel write/read order and the CREATOR stay as they are, so no stored data changes shape. I still need to check the constructor's parameter names and the parcel code in PresenterState, and search for any other subclass or caller still using the old names.

A test should save a presenter with a distinct value in every field, including listeningStartMillis set and unset, push it through a Parcel round-trip, restore it and check each field matches. That pins down both the ordering and the sentinel. A second check: flushListeningTime called twice adds elapsed time once and leaves listeningStartMillis at Long.MIN_VALUE.